Several classes use parameter, field and local names that say nothing about what they hold. Examples are `class1` and `s` in the tab manager, `currentValue` for a plist catalog title, and `startPointHandler` for handlers that have nothing to do with start points. These names make the code harder to read and maintain. I want names that describe their purpose, with no change in behaviour.

In TabManager, `addTab` takes the fragment class as `class1` and passes it into a new TabInfo. `onTabChanged` gets the tab's id as `s` and looks it up in `tabInfos`. Neither name tells the reader what the value is, so I'll rename them to `clazz` and `tabId`. `onTabChanged` overrides the listener method, and Java ignores parameter names when matching an override, so renaming `s` can't affect dispatch. The logic stays the same: the lookup, the `findFragmentByTag` reuse and the check that skips reselecting the current tab.

The same cleanup applies to the parsing side. ArrayPlistHandler collects the text found outside any array into `currentValue`, which is really the catalog title. I'll rename both the field and its getter to match. That changes a public method name, so every caller has to switch to the new getter. PlistLoader calls it and so does the PlistRulesTest assertion. I should search for any other callers. The loader's `startPointHandler` locals become names that say which handler each one is. The existing test already checks the title "全部卡牌" and the items, so it only needs the call updated, not new assertions.